The contacts list screen still relies on the old internal settings store, SIP manager, logger and analytics helpers, while the rest of the contacts screens are moving to the app's current session, SIP call handling, logging and analytics components. Move this screen onto those same components without changing what it does. Denied permissions should still be logged and tracked one by one. A contacts grant for request 5001 should still go to SIP call handling only when a call confirm message is set, and otherwise just be logged.

Today `ContactsListActivity` logs through `Logger.debug` and records each denied permission through `Analytics.getInstance().trackPermission`, passing whether the denial is permanent. On grant it logs the list. Only when the request code is 5001 and `UserSettings.INSTANCE.getCallConfirmMessage` is non-empty does it forward the permissions to `SipManager.INSTANCE.onContactPermissionsGranted`. Other screens, such as `ContactInfoActivity`, are being moved off the `com.belrorix.voxox.internal` classes and the `shared.core.app.util` helpers, so this activity has to follow or it keeps the old dependencies alive.

I want a straight swap of collaborators rather than a redesign. `AppLog.logDebug` replaces `Logger.debug`, and `AnalyticsTracker` replaces `Analytics`. `SessionManager2.INSTANCE.getPreference510` stands in for the call confirm message lookup, and `SipCallsStateMachine.INSTANCE.placeCallFromNumbers` takes the forwarded grant. The control flow stays identical: the 5001 check, the `TextUtils.isEmpty` guard and the per-permission denial loop. The names `getPreference510` and `placeCallFromNumbers` are unclear. I still need to confirm that the preference really holds the call confirm message and that the method expects this activity and a list of granted permission strings, not phone numbers. A silent mismatch there would change behaviour even though the code compiles.

The imports are the only other thing to touch in this file. A test should pin four things. A 5001 grant with a non-empty preference reaches the state machine exactly once with the same list. A 5001 grant with an empty or null preference only logs. A grant with any other request code, including the list fragment's own contacts request, never reaches it. A denial tracks every permission with the right permanently-denied flag.